The Me-tab feedback test class carries an extra case checking that an empty feedback submission is refused with a particular toast. The suite is being trimmed back to the scenarios it is meant to cover, so this case should go while the remaining feedback test stays intact and compiles cleanly.

Right now emptyFeedbackIsRefused opens the feedback screen and follows to the CommonEditTextActivity. It taps SEND with nothing typed, then checks three things: the toast equals the library string not_can_submit3, the edit screen is not finishing, and the server store's "userFeedback" collection is empty. It is probably brittle, because it is tied to a resource string from another module. It also falls outside what this class is meant to pin down, and it belongs to the same pruning sweep that drops other out-of-scope tests elsewhere. I'm deleting it outright rather than marking it @Ignore, since ignored tests just rot.

It is the only user of assertFalse, so that static import goes too. assertEquals and assertTrue stay, because the surviving test still uses them. That test checks that the stored feedback carries userId 1 and that the help screen finishes after delivery, and it should keep passing unchanged. I still need to check whether helpers like toastText, tap or the SEND id have other callers in MeTestBase's subclasses before touching them. I'll leave them alone here.